The options sprite sheet is cut into frames by passing a bare 0 as the transform argument to the region-copy image call. That hides the intent. The transform should be spelled out as "no transform", so readers know the frames are meant to be copied unrotated and unmirrored.

Today GameImages loads the options strip and cuts it into gameOptions.length equal-width frames with Image.createImage(tempImage, x, 0, w, h, 0). Each frame's x offset is counter times the integer width divided by the frame count, so leftover pixels on the right are dropped, as the comment says. Behaviour is correct, but the trailing 0 is a magic number. The fix is to use Sprite.TRANS_NONE from javax.microedition.lcdui.game, which the API probably defines as 0. That means adding the import. I'd rather do this than define a local constant, because the named constant already exists in the platform. It also matches the nearby cleanup where key cases switch from character literals to KEY_NUM constants.

Nothing else in the slicing changes: the offsets, widths, heights and frame count all stay the same. No new edge cases arise. A test only needs to confirm that each gameOptions frame still has the expected width and height and appears unflipped.